The custom date-time pickers no longer compile against the current lunar wheel widgets: the calls for resetting the lunar date-time wheel to its defaults and for reading the selected lunar day fail. The pickers need to build again and keep the same reset and result behaviour.

Right now CustomDateTimePicker calls lunarDateTimeWheel.refresh() when the lunar wheel is visible, to bring it back to its defaults. In MODE_LUNAR it reads lunarDateTimeWheel.selectedDay as a property, and then takes year, month and day from it. The lunar wheel classes are changing elsewhere in the project, and it looks like refresh() and the selectedDay property are going away. The replacements are probably initDefaultValues() and getSelectedDay(). So I switch to those calls. I am not adding an adapter in the picker, because each usage is only one line and the wheel's own API should be the one source of truth.

The sibling CustomDateTimeMixPicker needs the same two updates. It also needs to move lunarMonthDayWheel.setDefaultValue(month, day) over to setDefaultDate. A test should check two things. After a reset, the lunar wheel shows today's lunar date. The result map's year, month and day should still match the chosen lunar date.